The dashboard's update prompt decides whether the installed app is out of date by comparing the "version" value in the Firebase database against a number typed into the code, not against the installed build's real version code. Whenever a release ships without that number being edited, the prompt is wrong. Users already on the newest build can be shown an update dialog they cannot dismiss. The check should compare against the version of the build actually installed. The dashboard also has many vague names that make this code hard to maintain, and they should become descriptive.

Right now listenForVersion's predecessor, getdata, registers a ValueEventListener on the "version" reference. In onDataChange it casts the snapshot value to Long, takes its int value, and compares it against a local variable set to 27. If the remote value is strictly greater, it builds an UpdateMeeDialog and calls showDialogAddRoute with the activity and package name. That dialog is created with setCancelable(false). So once the remote number goes past 27, every install sees a prompt it cannot back out of, including installs that are already current.

The root cause is that 27 is a hand-maintained copy of the app's version code. It drifts the moment someone bumps versionCode in the build without touching this line. Then raising the remote value to announce a new release nags the users who already have it. I want the comparison to use BuildConfig.VERSION_CODE, which the build generates from the same versionCode the store sees. That way the local side can never fall behind. I considered asking the package manager for the installed versionCode at runtime. That needs a try/catch around the name lookup and deprecation handling across API levels, and it yields the same number the generated constant already carries. The in-app update path via AppUpdateManager is a separate mechanism and stays as it is. The Firebase check exists to force a prompt on its own schedule.

The BuildConfig import has to come from com.belretia.zpluskeygen. I still need to confirm that the generated class lives in that package, meaning the namespace matches what the other imports use. If build variants give debug builds a different versionCode, the comparison follows that variant's own value. That is probably what we want, but it is worth a look. The remote cast to Long is untouched, so a non-integer value still throws into the existing catch and shows nothing.

While I am in this file, I am replacing the opaque names, because they obscure the control flow. The field cdd becomes advertiseDialog. The local cdd variables in the MPIN branches become setMPinDialog and mPinDialog. options1, Item1 and Dialog1 become supportOptions, supportItem and supportDialog, and loadProcess1 becomes openSupport. OnSuccessListener, which reads like a type, becomes checkUpdateAvailability. getdata becomes listenForVersion. The two call2 variables become bannerCall and balanceCall. The raw List TempList becomes a typed List<Notification> called unread, which needs the Notification import from the db.notification package. The comments that name loadProcess1 and getdata must follow the renames.

On UpdateMeeDialog, showDialogAddRoute has nothing to do with routes. I am renaming it to showUpdateDialog and updating the call here. I still need to search the project for any other callers of the old name, since a missed one breaks the build. The behaviour of these renames is unchanged: openSupport still reads the stored dialog and index, and onAdvertiseCallback still dismisses only a showing advertisement dialog.

A test should pin the comparison at its boundaries against the build's version code. A remote value equal to the installed code shows no dialog, one above it shows the dialog, and one below shows nothing. A decimal or string remote value should show no dialog and not crash. A smoke check that the support chooser still opens SupportActivity with index 1 for help and 2 for guidelines would cover the renamed path.